Publishing from the publish screen does not upload the chosen photos and videos. It only passes their local device paths to the publish step, so the post refers to files the server cannot reach. Each item should be compressed and uploaded first, with progress shown. On failure a draft should be saved and nothing published.

Right now `upload` reads `contentEdit`, wraps each `BaseMedia` in a `JsonObject` that holds only its "path", and calls `publishHost.publish` straight away. `UploadMediaCoroutine` already does the real job: it compresses, fetches an upload policy, uploads, reports progress, saves a draft on failure and cancels its scope. But it is tied to `TaskEditFragment`, so I will point it at `PublishFragment` rather than write a second pipeline. That means `PublishFragment` needs `updateProgress`, and `contentEdit` must be reachable from that class. `MediaUploadHelper` needs `compress` and `uploadMediaFile`.

I wrap the call in `coroutineScope` so `uploadAll` gets a scope it can cancel. A failed item then stops the loop before publish. The cancellation reaches the caller, which probably launches from `lifecycleScope` and should still be checked. Success publishes through `fragment.context` instead of the `publishHost` I pass in, and that path still needs a look. Tests should check that publish receives the uploaded entries, not local paths, and that a failed upload saves a draft without publishing.